The consent screen test walks through the analytics and crash-report consent screens, but it only waits for each fragment type and then clicks buttons. It never checks what the user actually sees. If the wording or button order changes, the test still passes. The test should confirm that each screen shows the expected question and choices.

Right now the test builds a DeviceConsentActivity and waits until the screen is a ShareAnalyticsConsentFragment with the third button visible. It then clicks button 0 to share statistics. Next it waits for ShareCrashReportsConsentFragment, prints the decor view text, clicks button 1 to decline crash reports, and finally checks the privacy API. The clicks go by index, so if the buttons were reordered or relabelled, the test would still pass while recording the wrong choice. The printout is for human eyes only.

I'll assert on AppSteps.text of the current fragment's requireView(). I'm using the fragment's view rather than the whole decor view because the decor view probably includes unrelated chrome. For the analytics screen I'll check that the text starts with "Allow\nNo thanks\nPrivacy policy\nShare usage statistics?\n". That pins both the labels and the order, and the order is what makes the index-based clicks meaningful. For the crash screen, a contains check on "Send crash reports?" is enough to confirm the question appears. I'll keep the existing println, since it helps with debugging.